VideoFrame2 has a field called `timestamp` that holds the luma-plane row stride, not a time value. It is set to the width or the decoder stride and later passed as the Y/U/V strides to the I420-to-RGBA conversion. Rename it so the name says what it holds, with no change in behaviour.

In LVRTCLive, the remote-frame paths build a VideoFrame2 and set `vframe.timestamp = 0` along with `mirrored`, `rotation = 180`, `label` and `format = 4`. The same field is written in other places. The callback sets it to `width` or, when nonzero, to `stride`. `setWidth` sets it to the width. LiveSessionBase reads it as the Y stride and uses half of it for each chroma stride when it calls `APPGraphics.i420ToRgba`. So the name hides its real meaning, and a reader could easily set it to a clock value and break the conversion.

A plain rename to `yStride` is the right fix. Adding a separate timestamp field would leave the stride under the wrong name, so I won't do that. Every writer and reader has to change together: VideoFrame2's declaration and `setWidth`, the `copyFrom` doc comment, the callback, the preview conversion, and both assignment sites here. The zero assignments stay zero. Any other uses of the field across the project still need a look. A test should confirm that `setWidth` and the callback still fill `yStride` and that the RGBA preview comes out the same.